The chart-drawing and calculation code in the blood-age diagram view, and in several related views and fragments, is cluttered with casts that change nothing and with local variables that are assigned once and read once. Examples are `(float) 90`, `(int)numberOfDates`, `needDate` and `parent`. This noise makes the pixel and date arithmetic harder to read and review. I want these spots simplified so the formulas read directly. Every drawn coordinate, every stored `TalnoLor.needDate`, every toast and message, and every computed probability must stay exactly as it is today.

In `dia_blood.onDraw` the constants `xShift` and `yShift` are written as `(float) 90`. `yBottom` wraps an int expression in a float cast before assigning it to a float. `passX` casts `(finish-start)` to double before dividing. The tick loop casts `numberOfDates`, which is already an int, to int. The marker block declares a local `needDate` only to copy it into `TalnoLor.needDate`. It also declares `parent`, which exists only to hold `Math.max(father, mother)` for the next line. None of this changes any value. Java widens an int to float on assignment. An int cast on an int does nothing. The temporaries just repeat their right-hand sides.

My approach is to inline or drop each of these in place and leave the expressions in the same order, so the arithmetic cannot change. I prefer this to a broader cleanup, such as pulling `xShift`/`yShift` into shared fields or renaming things. A broader cleanup would touch behaviour I don't want to revisit here. The comments that carry worked examples stay, because the values they describe stay the same.

The one cast I need to check is the double cast on `(finish-start)`. It is redundant only if `start` and `finish` are already double, which is probably true given they are compared with `TalnoLor.needDate`. If they were integral, dropping the cast would push the division into float precision because `xShift` is a float, so I must confirm their declared types. The same sweep applies elsewhere. In `diagram` I drop the float cast on `(yBottom-yShift)`, inline `year` and remove the `needDate` local. In `ovulationFragment` I drop the double casts on `date - startCycle` and on the `TalnoLor.Gauss` results, and fold `curX` into the `propFactorDx` division. That last one needs care: `getWidth()` returns int, so if `curDx` were an int, removing the float temporary would turn it into integer division. I have to check that `curDx` is a float. In `renewalFragment` the `MyToast` and `strMessage` temporaries get inlined. In `fertilityFragment` the result of `smoothExp` is returned directly.

A test should pin the numbers, not the style. For a fixed canvas size and fixed `start`, `finish` and `reper`, `TalnoLor.needDate` should come out as it does now. In `dia_blood` that is `(reper-xShift)*passX+start`, so reper 190, xShift 90, passX 0.1 and start 0 give 10. The marker's `need_y` should still follow the larger parent age, and hidden parents with age -1 should still be handled. The ovulation drag shift should also be compared for a non-integral width-to-dx ratio.